On the "my follows" list screen, a failed load of the followed-users list leaves the loading layout spinning forever. The user gets no message and no empty state. Separately, unfollowing sometimes removes the wrong row. The row is removed by the position captured at tap time, so if the list changes before the unfollow response arrives, a different user disappears. The screen should tell the user when the load fails, leave the loading state, and always remove exactly the user who was tapped.

Right now `setData` gives the adapter a loading layout, and only a successful response that leaves the list empty swaps in `empty_search_layout`. The `IErrorAfterDo` for `mbpVideoUserListCmd` only calls `LogUtils.e` with `cmdSign.getMsg()`, so on any failure the loading layout stays up with no feedback. The fix in the error callback is to show `cmdSign.getMsg()` with `ToastUtil.showToast` and call `attentsAdapter.setEmptyView(R.layout.empty_search_layout)`. That reuses the layout the success path already uses. I don't want a separate error layout, because nothing in this class points to one. The doc comment on `setData` needs to say the empty layout now also appears on failure.

In `doAttent`, the success callback runs `attentsAdapter.getData().remove(curposition)`. That index was captured when the row was tapped, but the request is asynchronous. If another unfollow completes first, or the list is reloaded, the index points at a different user. It could also run past the end of the list. I'll read the `MbpVideoUserListVO` at `curposition` before sending the request and remove that object in the callback. If the item is already gone, `remove` on the list probably just returns false instead of dropping a neighbour. I should check whether the VO overrides `equals`: if it doesn't, removal is by identity, which is what I want here. The empty-layout check after the last removal stays as it is.

Tests should cover two things. First, a failing list command must show a toast with the server message and replace the loading view with the empty layout. Second, with two users, tapping unfollow on both and completing the second request before the first must remove exactly those two users, with no index error.